Right now, loading ServiceTaxDocument and its sibling XmlBeans interfaces probably fails during class initialization: the type handles they resolve no longer match the regenerated schema type system. Each interface's static type needs to resolve again, so that parsing and creating these documents works.

ServiceTaxDocument initializes its static type field by asking XmlBeans for the type system in the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" holder, then calling resolveHandle("servicetax6288doctype"). The handle names carry a suffix whose scheme is unclear to me, and it seems they were assigned again when the schema was recompiled. The holder name did not change, but the handles differ. A handle that is no longer present probably makes initialization fail, so any use of the interface would break.

I only need to change the handle string to "servicetax09dbdoctype". The holder name and the rest of the interface stay the same. Editing only this string is the smallest fix. I will not rename the holder or hand-edit the type system, because that would drift from the generated resources. The same mismatch affects the sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others, so each of them needs its own new handle. Some other interfaces probably still need checking as well. A test should load every affected interface, for example by touching ServiceTaxDocument.type, and assert that it resolves to a non-null SchemaType with the expected document element.